When the user starts a manual location search several times, the view model keeps stacking up location observers. None of them are removed, even after the view model is cleared, so a delayed initialization can still fire after the screen is gone. Separately, a failed address search leaves the UI showing a spinner with no error, because the error path reports progress as still running. Each manual search should leave exactly one active listener, everything should be cleaned up on clear, and failures should show as errors.

Right now the manual-search entry point sets manualMode, starts location updates, and registers an anonymous Observer on locationService.locationEvent with observeForever. That observer cancels or reschedules initLazy depending on locationType. Nothing keeps a reference to it, so onCleared can't remove it, and each new manual search adds another one. Every stacked observer reacts to location events and calls initLazy.runDelayed, and they all outlive the view model. onCleared also never cancels initLazy, so a pending delayed run can still fire after teardown.

My fix is to hold the observer in a nullable field, fixObserver. Before registering a new one I remove the previous one, then store and register the new one. In onCleared I remove it and call initLazy.cancel() next to the other removeObserver calls. I could instead make it a single fixed property like locationListener, but then I'd need a way to tell whether it's already registered. Keeping a reference and swapping it is simpler and keeps the existing closure logic as it is. I'm probably fine not nulling the field after removal, because removeObserver on an observer that is no longer registered should be harmless.

The address-search catch block posts searchAddressProgress = true and searchAddressError = false, which leaves the spinner running on a real failure. It should post progress false and error true. Cancellation still rethrows first, so a search cancelled by a newer one posts nothing. The HTTP 500 fallback to YandexMapsApiSearcher still runs after this post. I should check that its own result overwrites the error state. Tests should check three things: repeated manual searches leave one observer on locationEvent, clearing removes it and cancels initLazy, and a non-cancellation exception ends with progress off and error on.